Several screens open but show nothing, because the app cannot fetch their data. These are the free exam's topic list, a folder course's detail page, a store item opened from a home pop-up, the test sections screen, and the live-class screen's past recordings and notes. Each screen should load its own content from the server, keyed by the ids it is opened with. Users tapping a home pop-up for a folder course or a store item should land on a populated page, and for the folder course be able to buy it with a coupon.

The API interface already declares endpoints for live classes, doubt comments, free course subjects and search sections. It has nothing for zoom recordings, live videos with notes, a single folder course, a single store item, free course topics or test sections. The activities that need this data, such as FreeCourseTopicActivity and FolderNewCourseDetailActivity, therefore have nothing to call and render empty. The fix is to declare one Retrofit GET per screen, two for the live-class screen, following the existing "get/<table>" naming so the server resolves each by table name.

I keep every response a List, even for the by-id lookups (getFolderCourse, getStoreItem). That matches the existing endpoints, and the callers take the first element and guard against a null or empty list. FolderNewCourseDetailActivity does exactly that, and FreeCourseTopicActivity shows "No Topics" in the same case. Query parameter names must match what the server filters on. For the free exam topics I use "examid" and "subjectid", matching getFreeCourseSubjects. Test sections take "test_id", and the single lookups take "id". The model types ZoomRecordModel, LiveVideoModel, TestSectionModel, TopicModel and BookModel probably need a check that their field names match the JSON keys given in the doc comments.

Tests should pin down the pop-up flows. A store pop-up opens StoreActivity, whose content becomes visible with the title and the discounted price. A folder course pop-up opens the detail page with its name. There, tapping Buy, applying "SAVE50" and submitting the coupon shows the price less the flat discount in the checkout dialog.